When a saved auto-promotion state is restored at launch and a new download has to be requested, the request goes to a fixed placeholder address instead of the real promotion endpoint. Restored sessions therefore never fetch a real promotion. The recovery path should request the same promotion URL that a normal fetch would use.

In readAutoPromotionBeanSavedInstance, two branches ask the worker for a new promotion. One handles a restored bean whose status is FAIL_FETCH or a similar state. The other handles a bean that has a bitmap but is outside its TTL. Both pass a hardcoded literal URL to AutoPromotionWorker.sendDownloadPromotionMessage. That literal is not the ad endpoint, so the fetch the recovery path starts can never return a usable promotion. Because the bean is replaced with a new AutoPromotionBean(true) and persisted only when the worker accepts the message, the app then sits in FETCH for a request that goes to the wrong place.

I want both branches to ask AutoPromotionUtils.getAutoPromotionUrl(null) for the URL, so recovery uses the same construction as the regular path. I will not fix one constant, because that would leave two copies that can drift apart. Passing null probably means no extra parameter is needed, and I should check that the helper handles that argument. The accept-then-store logic stays as it is. The test should restore a FAIL_FETCH bean, check that the status becomes FETCH, wait for the server to record a request, and confirm that the request is a GET to the real promotion endpoint. The test may also need to set the bitmap size that the URL depends on.